The settings classes (SettingsState, SupportLinksAction, PackOption, StyleOption, DocumentPickerContract) live in a stray `app.settings2` package, apart from the rest of the settings code in `app.settings`. They should sit in `app.settings`, and every caller should import them from there, so the package layout stays consistent and the code compiles against one home.

Right now AppScreens imports SupportLinksAction from `app.settings2`, and the showDirectoryDetails bridge takes a fully qualified `app.settings2.SettingsState`, which it casts to DirectoryDetails before calling BackupDirectorySettings. Once the classes move to `app.settings`, those references no longer resolve. So the fix here is to point the import and the parameter type at `app.settings`. While I'm in the imports I'll also drop `app.ui.W_2`. It's in the same package, so the import is redundant and probably unused. I'm not renaming anything or adding a compatibility alias in the old package. A second home would keep the split alive.

Many other files import from `app.settings2` too: DirectoryDetails, which extends SettingsState, the state-copying lambdas, a Kotlin activity that uses DocumentPickerContract and StyleOption, and a small bridge in `app.ui`. All of them need the same import change. I still need to search for any fully qualified `app.settings2` strings, including reflection, proguard rules and manifest entries. The test is simply that the project builds and the settings screen still renders the backup directory section. That exercises the DirectoryDetails cast inside showDirectoryDetails.